The Javadoc on the PublishActivity tests begins with codes like "C2", "C3", "C4-C7" and "C9" that point at some external requirement list. Anyone reading the tests without that list cannot tell what the codes mean, and they go stale once the list changes. Each test's comment should just describe the behaviour it checks in plain words, so the tests explain themselves. Other files carry the same kind of codes and should be tidied the same way.

Every test in this class has a short Javadoc saying what it checks: selling with a photo and then "再发一个", a failed upload offered again, selling without a price, keeping a draft, editing one's own item, and deleting one's own item. Each of these starts with an item code. Some are only a bare "C2:" or "C3:". Others add more codes in brackets, such as "(with C4-C7 on the way)" or "(and C9 on a server photo)". None of these codes are defined anywhere a reader of this file would look. The behaviour is already described by the sentence that follows each code, so the code adds nothing a reader can use.

I am removing the prefixes and bracketed asides and keeping each description as a sentence that starts with a capital letter. One alternative is to spell out what each code means inline. That would keep the dependency on the outside list and repeat what the sentence already says, so I am not doing it. The bracketed remarks about C4–C7 and C9 go as well, because they only make sense next to the codes. The plain description still says what each test covers, including dropping a photo during an edit.

Only comments change here. Test names, bodies, sign-in user names and the waitFor assertions stay exactly as they are, so nothing new needs testing beyond the suite still compiling and passing. Other test and source files probably use the same code style and need the same cleanup, which I will check project-wide.